Several helper classes around the user-profile edit screen and other activities have names that say nothing about their role. There is a callback with a trailing "2", and the two sex-option listeners are numbered 0 and 1. Some log calls also carry redundant Object casts and boxing. The code should read clearly, so that maintainers can tell which listener handles male and which handles female, with no change in behaviour.

In UserEditInfoActivity, the result of editUserInfo goes to EditUserInfoCallback2, and the sex popup wires SexOption0ClickListener as its first option and SexOption1ClickListener as its second. These numbered names make a reader open each class to learn what it does. I'll rename the callback to UserEditInfoCallback and update the comment that points to it. The success runnable it posts becomes UserEditInfoSuccessRunnable. The first option listener becomes MaleOptionClickListener and the second FemaleOptionClickListener. The male/female split is my reading of which option each one sets, so I should confirm it against each listener's body before I commit to those names. In clearThirdPartyAccount, the log call casts a string literal to Object. I'll drop that cast, assuming Log2's append has an overload that keeps the output the same.

I'm renaming rather than merging the two listeners into one parameterised class. A rename keeps each class's behaviour exactly as it is and keeps the risk low. The same cleanup applies elsewhere: the log calls in LoginFirstActivity, LoginActivity and the browser activities, and several BrowserActivity and BrowserDetailActivity listeners whose names do not match the button they are attached to. Every constructor and reference has to follow its renamed class. A test should show that picking each popup option still records the same sex value as before, and that a failed or successful edit still shows the same toast or success path.